The mobile sign-in code has misspelled identifiers that make it harder to read and search. The fields that hold the running network tasks are spelled "Asyn" instead of "Async", and the private key returned after a successful code check is held in a field spelled "recieve". Similar typos appear in shared helpers and in the other sign-in screens. I want these names spelled correctly and consistently across the sign-in flow. Nothing should change for users: code sending, resending, sign-in recording and the data handed back to the calling screen must behave exactly as they do now.

In SendMobileCode the activity keeps two task references, mSendCodeAsynTask for the SendMobileDigitCode check and mGetCodeAsynTask for the GetMobileCode resend. They act as busy flags. A typed four-character code is only sent when both are null. The resend button shows a "please wait" toast and stops when a code check is running, and it starts a new request only when no resend is pending. Each reference is set back to null when its task finishes. That happens in onPostExecute for the check and in the GetMobileCode callback for the resend. SendMobileDigitCode also stores the parsed "private_key" in recievePrivateKey, passes it to GC.signInDone, and puts it into the result intent.

None of this is broken. The problem is the names. "Asyn" and "recieve" are misspelled, and the same misspellings appear in SignInMobileFragment, in RecieveMobileCode, and in GC (the mimimumFields type, txtBaketCount, the thumbImageWith parameter). Searching for "Async" or "received" misses these fields, and the code reads as careless. I am renaming them to mSendCodeAsyncTask, mGetCodeAsyncTask and receivedPrivateKey. The matching fields in the other sign-in classes get the same spelling so the flow reads the same everywhere.

This is a pure rename, so I want every use changed in the same pass and nothing else changed. In this activity that covers the null checks in the text watcher, the assignment and execute calls, the clear in the resend callback, the refusal check in manageClicks, and the clear at the end of onPostExecute. I am not touching the logic, for example by merging the two flags into one state value. The behaviour is correct as it stands, and mixing a refactor into a spelling fix makes review harder.

Some things must stay exactly as they are. The intent extra keys "privateKey", "userNickName" and "extra" are read by whoever started this activity for a result, so they keep their spelling. The JSON key "private_key" comes from the server and is also left alone. The rename only affects Java identifiers. These fields have package visibility, so before I finish I still need to search the package for any other class that reads mGetCodeAsynTask, mSendCodeAsynTask or recievePrivateKey directly. The mimimumFields type rename in GC also means every file that declares or constructs that type has to follow, and probably the type's own file name as well. Class names such as RecieveMobileCode are outside this change. Renaming an activity would also touch the manifest and every intent that targets it, so that probably deserves its own step.

Edge cases are mostly about missing a use. A missed reference to a private field fails to compile, which is easy to catch. A resource id or string key spelled the same way would not fail, and the intent extras fall into that group. So I am careful not to let a find-and-replace reach string literals. The thumbImageWith parameter in GC is local to two methods, so renaming it cannot affect callers.

For testing, the build compiling is the main signal. Beyond that, the guarding behaviour should be pinned down so the rename provably changed nothing. A code check must not start while a resend is pending. A resend must be refused with the wait message while a check runs. Both references must be cleared after success and after failure. A successful check must return RESULT_OK with the private key under the "privateKey" extra, and that key must already be recorded by GC.signInDone.